When the blood-in screen's progress reaches its end without a reading, the user never sees the communication error. The dialog is built but never appears, and the timer keeps signalling the error on every tick. The error should appear once and the timer should stop.

The timer task's run() increments progressbar until count reaches 50. After that it calls althanler.sendEmptyMessage(0) on every following tick and never stops, as the existing comment admits. The handler probably leads to the method that builds the AlertDialog.Builder alt_bld. That method ends with alt_bld.create(), which builds the dialog but never displays it. So the user sees nothing, while messages pile up and would stack duplicate dialogs once display works.

I'll switch create() to show(), and call cancel() inside run() in the else branch before sending the message. That way exactly one message is posted. Cancelling the TimerTask from inside itself is simpler than having the handler reach back to the Timer. I'll update the comment to match. A test should check that after the threshold the handler receives exactly one message and a single error dialog is visible.